The user-info edit view's callbacks are named as if they report saving profile info. In fact they fire when logout finishes and when an account-deletion request ends. The misleading names make the view code hard to follow and easy to misuse. The callbacks should be renamed to match what actually happens, with behaviour unchanged.

In UserInfoEditAbstractPresenter, three callbacks of one observer all guard against a null view and then call view.onSaveFailed(). That observer is probably the account-deletion request. Separately, the logout path calls view.onInfoSaved(). UserInfoEditActivity already treats onInfoSaved as logout cleanup: it resets the unread count and clears cached user data before closing. Its onSaveFailed sends the same reset broadcast. So "save" and "failure" describe neither call. I will rename them to onLoggedOut and onAccountDeleted rather than split deletion into separate success and failure callbacks. The view reacts the same way whatever the outcome, and the request carries no error detail, so the rename keeps the current behaviour.

The interface in UserInfoEditContract needs the new names and a Javadoc that says the deletion callback runs whenever the request ends, whatever its result. Every View implementer must follow, including EditInfoActivity, whose bodies are empty, and UserInfoEditActivity. The null-view early return stays as it is. A test should check three things. Each of the three deletion callbacks invokes onAccountDeleted. Logout completion invokes onLoggedOut. Neither is called once the view is detached.